PhotoPresDetailsActivity, where the customer-service call prompt appears, still uses the old hint dialog and its old listener method. Meanwhile the other screens are moving to the single consolidated HintDialog in the shared base module. This screen should use that dialog too, so that it compiles against the new base module and behaves the same way the other screens do.

Right now this activity imports HintDialog from modulebase.ui.dialog.common. It registers itself with setDialogListener(this), and it sets the message, the "取消"/"拨打" buttons and centre gravity before calling show(). Other screens used dialogs from several packages (hint, popup), and those are being folded into modulebase.ui.view.dialog.HintDialog. That unified dialog names its callback registration setCallback. So this file's import and listener call both have to follow. setMessage, setButtons and setGravity keep their names in the other migrated callers, so I leave them as they are.

The part I still need to check is whether the activity's own callback method matches what the new dialog expects. A single old-package import anywhere else in the module would also break the build. A quick test is to open the call prompt and confirm that the message and both buttons show up. Tapping "拨打" should still start the phone call to helperPhone.